When a user confirms the dialog that clears their saved preferences, the navigation drawer header should immediately show the signed-out state. That update should not depend on a general-purpose refresh signal in the main view model, which other parts of the app may also react to.

Today `onConfirmClick` clears `preferenceRepository` and then fires `viewModel.refreshNow.call()`. `MainActivity` observes `refreshNow` with `new MainObserver(this, 0)`, and that observer probably re-binds the drawer header. The round trip through a LiveData event only serves to redraw the header in the same activity that fired it. It also ties the header refresh to a signal that other screens may use to reload themselves, so a refresh meant for one place can trigger the other. The activity already has `bindDrawerHeader()`, so I call it directly after clearing preferences. I also drop the `refreshNow` observer registration in the setup that wires up the cart badge and drawer click observers. Those other observers stay as they are.

I still need to check what `MainObserver` case 0 does beyond re-binding the header, so I don't lose a side effect. I also need to check whether anything else still calls or observes `refreshNow`. The order flow is one place to check, since it now expects the order screen to reload on its own once the payment sheet closes. A test should confirm that after the confirm action, the drawer header shows the cleared state right away.